The merge status updater does not work against the comparison hub. It refers to a status label and a refresh method by names the hub probably does not have, and its static setup can probably fail on an empty table. Merge progress text should appear in the status bar and the view should refresh.

Today `run()` sets text on `DalsalioMerge.getComp(merge).statusLabel`, repaints it at once with `paintImmediately`, and calls `refreshView()`. The hub's status field is probably `jifStatus`: the new compare test reads `c.jifStatus`, and sibling tasks like `RepaintTask` and `PaintSidePanelsTask` are moving to the hub's real member names too. Its refresh action is probably `Refr_Action()`, which still needs a look. So I will point all four uses at `jifStatus` and call `Refr_Action()`. I will keep `ReBu.grbGet(text)` and the immediate repaint as they are. I prefer this to adding alias members on the hub, which would leave two names for one control.

The static block turns `"".toCharArray()` into an empty array, then runs a do-while. A do-while always runs its body once, so it probably indexes past the end and breaks class initialization. I will guard the loop with `chars.length > 0` and leave the key cycle untouched. A test should run a merge and check that `jifStatus` ends up holding the translated message.